When a fragment built on the shared base fragment is destroyed, the network requests it sent keep running. Their answers can still come back to a screen that no longer exists, and the per-fragment request queue and its threads stay alive. Destroying a screen should end its pending network work and release its queue.

Right now BaseFragment creates a fresh Volley queue in onCreate with Volley.newRequestQueue(getContext()), and sets up a DefaultRetryPolicy using SOCKET_TIMEOUT. Nothing ever stops that queue. Each fragment instance therefore leaves behind its own dispatcher threads. Any request still in flight can deliver its listener callback after the fragment is gone, probably touching views or a null context. Subclasses probably tag their requests inconsistently, if at all, so cancelling by tag would miss some. Since the queue belongs to this one fragment, I can cancel everything with a filter that accepts every request.

In onDestroy I cancel all requests, then stop the queue, then call super. mRequestQueue is always set in onCreate, so I don't need a null check. onDestroy may still need a look for subclasses that override it without calling super. The fingerprint fragment has the same kind of leak, since its sensor listener outlives the screen, so it needs the same cleanup. A test should destroy a fragment while a request is pending and check that no response listener runs afterwards.